Visibility changes in the alarm zone list adapter are written as bare numbers, 8 and 0, instead of the named Android visibility states. Anyone reading the bind code has to rely on a nearby comment or recall which number hides a view and which shows it. That makes the date-line versus weekday-row switching, and the seven per-day on/off pairs, hard to review and easy to get wrong when edited. The code should state plainly which views are hidden and which are shown, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the app's other screens.

Today the bind code in `AlarmZoneAdapter` makes every visibility decision with the literals 8 and 0. When an alarm has a `date`, it hides `weekdayRow` and shows `dateView`. Otherwise it first sets that same default, keeps it for the everyday and today/tomorrow cases, and in the partial-weekday branch flips it: `dateView` hidden and `weekdayRow` shown. Then, for each of the seven days, it shows one of an "on" view and an "off" view based on whether `days` contains that day's Calendar number. Each of those fourteen branch bodies is a pair of `setVisibility` calls with a raw integer.

The logic itself works. The problem is that it is unreadable. A reviewer checking that Sunday's on view appears when `days.contains(1)` has to translate 0 and 8 in their head for every branch. The only help is the comment saying 8 is View.GONE and 0 is View.VISIBLE. A slip such as typing 4, which is INVISIBLE and keeps layout space, would not stand out. Lint also flags raw ints passed to `setVisibility`.

My fix is to swap each literal for its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The values are identical, so the compiled behaviour cannot change. That is exactly what I want from a readability pass.

I am choosing not to go further here. I could fold each on/off pair into a small helper taking a boolean, or turn the seven blocks into a loop over an array of view pairs. The repetition certainly suggests it. But that would change structure, and it would mix a behavioural refactor into what should be a mechanical, obviously safe edit. I am also leaving the oddly named holder fields as they are: `descriptionText` serves as Sunday's off view, `labelLayout` as Monday's on view, and so on. Renaming them reaches into the holder and its layout.

The `Log.e` calls stay untouched. Some "else" branches log the same "chhe" message as the "if" branch. That is worth a separate look, but not in this change. The surrounding comments that spell out "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are named. I will probably trim them, or leave them for a follow-up. `View` is already used as a type in this method, so no new import should be needed here.

The same substitution belongs in the sibling code with the same pattern. That means `AlarmListAdapter`'s nearly identical bind logic, the clear button in `SearchTextWatcher`, the lap layout and divider in `TimerButtonListener`, and the nav icons in `NavClickListener`. `SearchTextWatcher` needs an `android.view.View` import added. Other screens likely need the same sweep, and I will search the project for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)`.

Since nothing should change at runtime, a test should pin down the current outcomes so the edit is provably neutral. With a `date` set, `weekdayRow` is GONE and `dateView` is VISIBLE, whatever `days` holds. If `days` contains all of 1–7, even with duplicates or extras, `dateView` is VISIBLE and shows Everyday. For a partial set such as {1, 4}, `dateView` is GONE and `weekdayRow` is VISIBLE. In that case Sunday's and Wednesday's on views are VISIBLE and their off views GONE, while the other five days show the reverse. A rebind test should reuse one holder across these cases to confirm no stale visibility carries over.